The SDK version string "V3.9.8" is typed out by hand in two places: the logout request and the version label on the default login screen. Nothing ties these to getSDKVersion except a comment, so a version bump can leave the server and the UI reporting a stale version. Both places should always report whatever getSDKVersion returns. While in this area, the compiler warnings should be cleared: static members reached through instances, suppressed static-access warnings, a redundant toString on a String, a pointless String.format, and a needless temporary. The SDK should behave the same otherwise.

Right now the logout method builds its request with the literal "V3.9.8". A comment there says it must match getSDKVersion. The default login view sets its version TextView to the same literal. That comment is the only safeguard. Whoever changes getSDKVersion has to find both literals, and forgetting one makes the logout request and the on-screen label disagree with the rest of the SDK. The fix is to call HYGameImp.instance().getSDKVersion() in both places. Once the call is there, the comment about keeping them in step has nothing left to guard, so it goes. I'm not adding a new constant, because getSDKVersion already exists and is the natural single source.

The same files carry several warnings I want gone. Thread.currentThread().sleep(...) calls a static method through an instance, so it becomes Thread.sleep. activity.MODE_PRIVATE becomes Context.MODE_PRIVATE. Those two static-access patterns are probably why impInit and getAppPrivateKey carry @SuppressWarnings("static-access"). After the cleanup I'll drop those annotations, and the compiler should confirm nothing else in those methods still needs them. res.toString() on a String is redundant. The local applicationName exists only to be returned, and the onClick parameter arg0 can simply be called v.

Two of these are not purely cosmetic. Concatenating res directly means a null response logs "null" instead of throwing inside the log call. That reaches past logging, because the JSONObject parse right after it now runs on a null response, where before it was never reached. The second is the String.format wrapped around the "nordevik_username_or_password_error" resource in the auto-login view. Formatting with no arguments is a no-op only if the text has no format specifiers. A "%%" would turn into "%", and a "%s" would throw. Comparing the raw resource text is probably what was meant, but I'll check the translations for '%'. I'm also routing the "nordevik_start_to_login" lookup through the existing getIdentifier helper so it matches the surrounding code. The null-applicationInfo path in the app-name method returns the same expression as before, so its behavior stays the same.

A test should pin two things. The version argument passed to nordevikLogout must equal getSDKVersion(), and the default login view's version TextView must show the same value. For the auto-login view, a failure message containing the username-or-password error text should still write "0" as the stored password. Any other message should leave the stored password alone.